The order history screen builds its booking queries for car, tour and the shared product table through single-letter calls such as a, b, c and e. What each call does is unclear, and the same letter means different things depending on what it is called on. The code should use the query builder's ordinary, readable API, matching the DAO classes and the upcoming-orders screen, which are being moved to that library too. Returned bookings, date bounds and product filtering must stay exactly as they are. The point is code that can be read, reviewed and built against the standard library.

Right now the history query code for the car, tour and common booking paths does three things through letter-named calls. It filters a date column against fromDate and toDate with b and c on a property. It matches ProductId with a. It runs the query with e and then calls b on the builder with the date property. Reading these calls in context, b on a property is a strict greater-than, c is a strict less-than and a is equality. e returns the list, and b on a QueryBuilder takes a property to sort by, descending. The same letter b therefore means greater-than on a property and descending order on a builder. That is the main reason the code is hard to trust. In the upcoming-orders presenter, a even means both where and ascending order on the same builder type.

The DAO classes are moving onto AbstractDao and Property, and the other presenter onto QueryBuilder, so the letter names stop existing and this file has to move with them. I am replacing each call with its named counterpart: gt, lt, eq, list and orderDesc. I am not rewriting the queries in another form, such as raw SQL or a new helper. Those would change more than the names and make it harder to show the results are unchanged. QueryBuilder and WhereCondition are already used in the unchanged code here, so their imports probably only need to resolve to the real library.

Bounds need care. The old letters map to strict comparisons, so a booking dated exactly at fromDate or toDate is left out today. It must still be left out, which is why the mapping is gt and lt and not ge and le. The common path keeps its guard for an empty productPredicate list. With no common product selected it adds an eq filter on a value that matches no row, so the query returns nothing instead of building an empty OR. QueryBuilderUtil.whereOr takes the builder and the list of conditions, and it probably needs a look to confirm it is written against the same QueryBuilder type.

There is one thing I notice but am not changing in this rename. In all three paths, the call that sets the sort order comes after the list has already been fetched. So the descending order most likely has no effect on the returned rows. This still needs a separate look, and I am keeping the calls in their current order here so this change stays a pure rename.

Other code still needs a check. This file passes fromDate.getTime(), a long, while the upcoming presenter passes a Date directly. The comparison should behave the same as before under the named methods, but it depends on how the column is stored, so it is worth confirming. Any other presenter or helper that still uses the letter-named builder will stop compiling once the DAOs extend AbstractDao, and those need the same treatment.

A test should load a small table of car, tour and common bookings. It should include rows exactly on fromDate and toDate and rows just inside and just outside the range. It should then check for each selected product that the returned set matches what the old queries returned. The boundary rows must be excluded, and other products must not leak in through ProductId. With no common product selected, the common query must return nothing.